SerialDescriptorImpl builds its element descriptor array and type parameter descriptor array through a helper that takes only the list. This gives no typed result, so the arrays are not reliably SerialDescriptor arrays. Descriptor arrays should be correctly typed and share one empty array when the list is null or empty. Elsewhere, the String serializer's descriptor should be typed as a SerialDescriptor.

Right now the constructor calls EmptyTypeParamSerializers.toArray with only builder.elementDescriptors, and again with only typeParameters. A helper that gets just a list has no way to know the array's component type. So I am reworking the helper to mirror kotlinx.serialization's compactArray: it takes the list plus an empty array. When the list is null or empty it returns that empty array as is. Otherwise it returns list.toArray(empty), which gives the right type. At both call sites I will pass new SerialDescriptor[0]. That matches how the neighbouring fields are built, with names.toArray(new String[0]) and elementAnnotations.toArray(new List[0]). The other option is a cast on an untyped result, and that would fail at runtime if the array were Object[].

In step with this, ResultMapper should hold StringCodec.descriptor as a SerialDescriptor instead of the old NoValue type. StringCodec should take it from BuiltinSerializersKt's String serializer. A test should build a class descriptor that has elements and one that has none. It should check that getElementDescriptor returns the right descriptors and that having no type parameters works.